Several names in the search screen and nearby dialogs say something other than what the code does. The search activity's helper called getRandomEntity returns nothing and in fact sets the search field's hint to an example item name. The search result adapters are held in variables named awesomeAdapter. The per-dialog font helpers carry inconsistent names like getFontSafelyLocal and getFontSafeLocal, even though they apply a typeface to a view. These names mislead anyone reading or changing the code. They should describe what the code does, with no change in behaviour.

In the search activity, the setup code calls getRandomEntity(realm) with the comment that the hint is an example item name taken from the parent's subtree. The function queries Realm for an Entity of type "item", narrowed by path when parentId is set. Its name suggests a getter that returns an entity, but at the call site its result is not used, and its purpose is showing a hint. I'll rename it showExampleSearchHint so the call reads like the comment above it. The query and the hint logic stay as they are.

The adapter variable awesomeAdapter appears in three places: the paged result rebuild, the result handler guarded by the check that the input text still equals the searched string, and the empty-input branch that installs an adapter over an empty ArrayList. Each one is a local built and assigned straight to searchListRecyclerView, so renaming it searchAdapter is purely local. I'm leaving the surrounding logic alone: the stale-result guard, the delayed keyboard re-show and the scrollToPosition call. Extracting a shared "install adapter" helper is tempting because the construction repeats, but the three sites differ in arguments and side effects, and I want this to stay a rename.

The same mismatch turns up in the dialogs. The Wi-Fi dialogs have getFontSafelyLocal, and the checkout summary and nutrition facts dialogs have getFontSafeLocal. They all wrap Utils.getFontSafely and set the typeface only when one comes back. I'll give them one name, applyFontSafely, in each class. The helpers stay private per class rather than being hoisted into a shared utility. Their bodies differ slightly, and merging them would be a behavioural refactor. While in WifiDetailDialog, connectMgr1 becomes wifiNetworkInfo and esPStringed becomes ssid. The non-null assertion on isConnected is untouched.

Since these are private or local names, the compiler catches any missed call site. I still need to grep for remaining references, including other files that may share these helper names. A test doesn't add much here. At most, existing UI checks should still show the example hint in the search field and the same result list for a query, which confirms nothing changed in behaviour.